AltStoreResult types its shortage data map with SkuShortageData, an unqualified name, while the shortage record now used across the stock code is ShortageSkuData in the stock VO package. The alt-store result should carry ShortageSkuData so it lines up with the stock-check result and the code that fills it.

Today AltStoreResult declares shortageDataMap, its getter and its setter as Map<String, SkuShortageData>, and imports nothing for that type. So the name has to resolve inside com.ixdeto.wms.vo.storeAlt. The shortage record the rest of the stock code is moving to is com.ixdeto.wms.vo.stock.ShortageSkuData. AltStoreStockCheckResult, in the same package, switches its shortageDataMap and accessors to that type at the same time. Callers probably copy shortage data from the check result into the alt-store result. If AltStoreResult kept the old type, those hand-offs would stop compiling or would need conversion.

I will import ShortageSkuData and retype the field, the getter and the setter. I will also change the Javadoc so it names the new record, and I will leave its note that nothing keeps the two maps in step as it is. I am not adding a bridge or adapter, because both result classes move together. The shortageQtMap stays Map<String, Integer>. Whoever builds or reads getShortageDataMap still needs a look, to be sure it passes ShortageSkuData and no longer refers to SkuShortageData. A test should pin down that a map set from a stock-check result round-trips through AltStoreResult unchanged.